The Dagger factory classes in the SDK's dependency-injection layer depend on types with unclear names. Each factory implements `h_2` from package `Ur`, takes its dependencies as `h_2`, and null-checks what its module returns by calling `a_2.y` from package `a`. That makes these classes hard to read, review and debug. I want every factory, including `RequestProviderModule_ProvideAncFilterRaceRequestProviderFactory`, to use clearly named provider and precondition types. Behaviour must stay as it is: dependencies are fetched the same way, and null results from provides methods are still rejected.

This factory holds a `RequestProviderModule` and an `ancTypeAttributeProvider` typed as `h_2`, and it implements `h_2` itself. The static `create` method and the private constructor also take `h_2`. The static `provideAncFilterRaceRequestProvider` calls the module's method with a possibly null `AncTypeAttribute`, passes the result to `a_2.y`, and returns it. Nothing in the names tells a reader what `h_2` or `a_2.y` do. From how they are used, `h_2` is probably a provider interface and `a_2.y` probably a null check on provides results.

I'll replace them with `di.core.Supplier` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which say what they do. Every factory uses the same two types, so I'll do the swap mechanically across all of them: the ANC, ANC gain, gain range, Gaia converter, Opus, analytics and auth factories. Only the type names and the call change. Constructors, fields and method bodies keep their shape. Wrapping or aliasing the old names would leave the unclear identifiers in place, so a direct rename is better. `AnalyticsModule_GetAnalyticsFactory` has a comment that still mentions `a_2.y`, so it needs a look.

The things to check: the nullable `AncTypeAttribute` argument has to keep its `@Nullable` annotation and still pass through unchecked. Only the returned provider is null-checked. `Supplier` must declare a `get()` with the same meaning as the `h_2` one, so the existing `@Override get()` methods still compile. I also need to confirm `checkNotNullFromProvides` throws on null the way `a_2.y` probably did. Any component or module code that builds these factories through `create` with `h_2` arguments will need its types updated, so I'll search for leftover `Ur.h_2` and `a.a_2` imports. A test should show that `provideAncFilterRaceRequestProvider` accepts a null attribute, returns the module's provider unchanged, and throws when the module returns null.